The CategoriesScreenRecomposeAction class names its constructor properties with backticked, dollar-prefixed identifiers such as `$viewModel` and `$modifier`. They are awkward to read and to reference from callers, and they stand out against normal Kotlin style. The properties should have plain, idiomatic names, and the class should behave exactly as it does now. This matches the same cleanup wanted in the neighbouring category screen classes.

Today CategoriesScreenRecomposeAction holds seven public vals: a CategoriesViewModel, a DefaultBannerProvider, a CuratedPhotosTimeUtil, a ThemesUserEventLoggerImpl, two callbacks and a Modifier. Each has a name like `$timeUtil` that only compiles because of the backticks. Its composable invoke passes all seven, by position, straight into CategoriesScreen. The dollar prefix adds no meaning, and the names are unclear. Anything that reads these properties has to repeat the backticks. So I rename each one to its plain form: viewModel, wallpaperBannerProvider, timeUtil, themesUserEventLogger, onBackClick, onLearnMoreClickedOnSignInBanner and modifier. I keep the types, the order and the public visibility. I am not considering making them private or turning the class into a plain function. That would widen the change beyond naming, and the sibling classes CategoriesScreenRecomposeWithFlags and CategoriesGridItemsContent are getting the same rename-only treatment.

The arguments to CategoriesScreen stay positional and in the same order, so the call's meaning does not change. The renamed properties are public, so any code that reads them by the old backticked names, or passes them as named arguments, needs updating. I still need to search the project for those uses. A test only needs to confirm that invoke forwards each constructor value to CategoriesScreen in the same position as before.